SunHand's drawing and layout code is hard to read because its local variable names say nothing. In draw, the clock angle is stored in a variable named `f`. In the layout method, the dial scale factor is also named `f`, the path coordinates are `fi0` to `fi4`, and the paint array is `ha`. The javadoc for `xOffsets` says the points are "scaled by f", which points at a local variable the reader can't see. I want these renamed to descriptive names and the comments updated to match, with no change at all to how the hand is drawn.

SunHand builds its hand shape in the layout step. It takes a scale factor from `(layout.tickEnd - layout.font2Size)/550` and multiplies each entry of `xOffsets` by it. Each `yOffsets` entry gets the same factor times `.8f`. From those it traces a path out through points 0 to 4 and back with negated y, so the outline is mirrored about the x axis. It then makes one stroked paint, 4 pixels wide, in `theme.accentGradient[1]`. In draw, it gets the angle from `clock.getClockAngle(settings, inverse)` and rotates the canvas by it before the -90/+90 rotations around the path.

The trouble is naming. `f` means two different things in two methods: an angle in degrees in one, a unitless scale in the other. The x coordinates are `fi0`…`fi4`, while their partner y values are `y0`…`y4`. That asymmetry makes the mirrored `lineTo` calls harder to check by eye. The paint array is `ha`, and what it abbreviates is unclear. The field javadoc says "scaled by f", which only makes sense if you already know the layout method's locals.

My plan is a rename and nothing more. In draw, `f` becomes `angle`. In layout, `f` becomes `scale`, `fi0`–`fi4` become `x0`–`x4` to pair with the existing `y0`–`y4`, and `ha` becomes `paints`. I also reword the worked-example comment so it says "scale = 0.8" instead of "f = 0.8", and reword the javadoc to say the offsets are in units that layout scales, so it no longer names a local. I'm leaving the arithmetic alone on purpose: the `.8f` y squash, the 550 divisor, the fixed 4F stroke, the order of the path calls, and the assignments to `handPaths` and `handPaints`. I thought about pulling the mirroring into a loop over the offset arrays, or hoisting `.8f` and 550 into named constants. Both would change how the code is structured and could subtly change behaviour, for example the order of vertices or float rounding, and that isn't the point here. The public field names `xOffsets`, `yOffsets`, `handPaths` and `handPaints` stay as they are, since other code probably reads them.

One edge case needs attention. The new names must not shadow or collide with anything already in scope. Because `angle` lives in draw and `scale` lives in layout, they can't clash with each other. `x0`…`x4` are new in layout, so I need to confirm no field or other local there already uses those names. Nothing else should change, because all of these are locals. Only the javadoc wording touches the public surface, and that is only a comment.

For checking, this change should produce the same geometry to the bit. A useful test would run layout with a known layout, for instance tickEnd 500 and font2Size 60, which gives scale 0.8 per the comment, and assert the path bounds from `handPaths[0]`. With that input the tip x should be 0.8 × 510 = 408, the value the comment mentions, and the shape should be symmetric in y. The test should also assert that `handPaints[0]` is a stroke paint with width 4 and the accent colour. For draw, I'd check that the canvas is still rotated by the clock angle.

If those assertions give the same results before and after the rename, the change is purely readability, which is all I intend.